Treasure selection for NPC combat is cluttered with duplicate plumbing. In the spell caster, the chosen treasure action from the NPC's combat tactics is copied into a private record that holds the same two fields. Meanwhile the spell attack goal still carries its own leftover "first usable carried treasure" scan, which nothing seems to use any more. I want one representation of a picked treasure and one selection path, so the treasure choice logic lives only with the tactics. Casting behaviour should stay as it is.

Right now `bestCarriedTreasure` collects usable `NpcCombatTactics.TreasureAction` entries. These are carried stacks whose right-click ability is off cooldown, affordable and in reach. It passes them to `NpcCombatTactics.chooseCombatTreasure`, then rewraps the result into a private `TreasureChoice` record with the same source stack and ability. `castBestCarriedTreasure` reads `source()` and `ability()` from that record. The wrapper adds nothing, so I'll return the tactics' `TreasureAction` directly, using it as the return type and in the caller, and delete the record. The null case stays the same: a null from the chooser still reaches `castBestCarriedTreasure` as null and yields `TreasureCastOutcome.NONE`. `canCastBestCarriedTreasure` keeps doing its non-null check.

I could instead move `TreasureChoice` somewhere shared, but `TreasureAction` already exists in the tactics class and already carries exactly these fields. A second type would only invite drift.

`CultivatorSpellAttackGoal` has a private `usableTreasure` plus an `abilityOf` helper. Together they return the first ready treasure and skip tactics completely, which is the old first-slot-wins rule. They appear to be dead. I still need to confirm nothing in the goal calls them before I delete them along with the imports only they use: `EquipmentProcCooldowns`, `TreasureAbility`, `TreasureAbilityInput`, `TreasureAbilityService`, `ActiveTreasureEquipment` and `ItemStack`. This is a pure refactor, so existing treasure-casting tests should pass unchanged. A useful test to pin it down: an NPC carrying two usable treasures should activate the one the tactics choose, not the first slot, and should get NONE when nothing is usable.